The replica swap dialog's subtitle shows the replication setup info text as one fixed string. It never says what kind of resource is being replicated. The subtitle should name the actual resource type of the device, so users see wording that matches what they selected.

Right now SwapReplicaDialog sets lblSubTitle straight from ReplicationWizardStr.lblReplicationSetupInfo_text. That string is probably being reworked into a template with a placeholder, because the other replication dialogs are moving to the same pattern. BreakReplicationDialog now formats it with a type string, and its convert-success message drops the hard-coded "the vault". If the template now has a placeholder and I keep passing it raw, the swap dialog would show the unfilled marker. So I run it through Util.formatMessage and pass SANResourceUtil.getResourceTypeDisplayString(vdev.getType()). I use "\t" as the separator, as the other call sites do.

I use vdev's own type rather than any new-type helper, because a swap does not change the type. Two things still need a look: vdev must already be set before this panel is built, and every locale's string must keep the placeholder. A test should check that the subtitle holds the display name for a few resource types and has no unfilled marker.